PersonInfoActivity carries needless noise. A redundant outer-instance qualifier is used to reach its own `sp` field, and a cast to View is applied to a result that is already a View. Both clutter the code and draw lint warnings. The wish is a cleanup that leaves behaviour untouched.

In this fragment, the check of the "save" flag reads `PersonInfoActivity.this.sp.getBoolean("save", false)`. The line sits next to plain `sp.getString(...)` calls in the same block, so the qualifier adds nothing. It probably resolves to the same field, but that needs a quick look for any local or inner-class `sp` that could shadow it. In the click handler, `getActivity().findViewById(R.id.me_layout)` is cast to View before it goes to `popupWindow.showAtLocation`. That cast is redundant, because `findViewById` already returns a View.

I drop the qualifier and the cast rather than rework the code around them. That keeps the cleanup purely cosmetic, and it matches the same tidy-up of redundant casts and `toString()` calls in the adapters and activities. No test pins down new behaviour. What matters is that the "save" branch still restores stored values and that the popup still anchors at the bottom of the window that holds `me_layout`.